The photo viewing screen in the vault reads the selected item's id, path and name straight from a `settings` property on MainViewModel. That property is no longer how the view model exposes the current item, so the screen no longer fits the view model's API. The screen needs to go through the view model's accessor while keeping its behaviour the same: load the image, show the formatted title and subtitle, and remove the locked item before navigating back.

Today viewPhotoScreen touches `mainViewModel.settings` in four places. In the removal handler it reads `.id` and passes it to `removeLockedApp` on an IO coroutine before switching to Main to navigate. In `onViewCreated` it builds a file Uri from `.path` for Picasso and feeds `.name` to `Prefs.formatTitle` and `Prefs.formatSubtitle`. The view model now exposes this object through `getSettings()` instead of a plain property. The other fragments are being moved too, though not all in the same direction: `getInterstitial()` in place of `interstitialAd`, `getLanguageItems()` in place of `getLanguageState()`, and `viewDataBinding` in place of `getViewDataBinding()`. So the fix is to call `getSettings()` at each of those reads. I'm not adding a local cache or a new abstraction here.

I'm choosing to call `getSettings()` each time rather than storing it once in `onViewCreated`. The removal runs later, from a click, and should see whatever the view model holds at that moment, just as the property read did. I still need to check whether `getSettings()` is safe to call from `Dispatchers.IO`, since the `id` read happens there. I also need to check whether it can return null now that it is a method, because `.path` is fed straight into `File`. A quick test should confirm three things: the image loads from the stored path, the title and subtitle show the formatted name, and deletion removes the item with that id before the screen pops.